The CDM permission-sync consent step still takes the old capability manager, feature-flag and observable types, while the setup step factory and the other setup steps are moving to new ones. The step must accept the same dependencies the factory now supplies, so it builds and is wired consistently. It must keep gating consent on whether the peer advertises the CDM permissions capability.

Today the constructor takes a `CapabilityManager` and `FeatureFlags`, and the step imports `ObservableValue` from the `observable` package. When the step starts, it reads the peer id from `setupState.currentStep`. It looks up the CDM permissions capability name, failing if it is missing, and calls `getCapableNodeIds` to check whether the peer is among the capable nodes. `SetupStepFactory2` and the terms-of-service steps now hold a `zzaou` and a `SessionComponent`, so this constructor no longer matches what the factory passes in. I will change the two parameter types to match. The node lookup becomes `zzb(capability)`, the lookup `ConsistentBlockingModel` already uses on `zzaou`. `ObservableValue` will be imported as an alias of `reactive.StateFlow`, so the rest of the file keeps its name.

I prefer this to wrapping `zzaou` in an adapter that keeps the old interface, because the other call sites take the new types directly. The name `zzaou` is unclear. I still need to confirm that `zzb` returns the capable node ids this check relies on, not just reachable nodes. The membership check, the success log and the `!!` on `capabilityName` stay as they are. A test should cover two cases: a peer listed by `zzb` is logged with `PermissionTransferSuccessEvent`, and a peer not listed does not take that path.